The subscription-handling code in the lens stream subscribers calls a helper whose class and method names are unclear: d5_2 with single-letter methods a, c, g and i. Nobody can tell from a call site what cancelling, deferred requesting or set-once does. The helper and its uses should have descriptive names, with behaviour unchanged, so the backpressure logic in DrainingSubscriber and its siblings can be read and reviewed.

DrainingSubscriber holds its upstream in subscriptionRef and counts early demand in requested. It goes through d5_2 for everything: c to cancel, a to forward or store a request, g to set the subscription once and replay stored demand. In onNext's drain loop it compares against d5_2.CANCELLED. The meaning is only clear from the helper's body. I am rewriting that helper as a descriptive SubscriptionHelper enum with CANCELLED, cancel, setOnce, deferredSetOnce, deferredRequest, add and validate. That is the cleaner route, better than adding comments at every call site or wrapping the old class. In this file the change is a one-for-one rename, and the semantics have to match exactly. The CANCELLED identity check in the loop still needs to compare against the same sentinel that cancel writes into the reference. Otherwise the loop would keep resubscribing after cancellation.

Every user has to move together: FlatMapSubscriber3, MergeSubscriber (which also uses setOnce), and probably others. Whether d5_2 can then be deleted still needs a search. Tests should check several things. A request made before onSubscribe is replayed once the subscription arrives. A second onSubscribe cancels the newcomer. After cancel(), onNext stops resubscribing the source. Demand added up past Long.MAX_VALUE stays capped there.